Several sign-in tests (the account tab, the IMEI tab, and the registration flow that signs in afterwards) only check that TrackingActivity opens. Signing in also starts a background fetch of the device list, and only one test waits for that fetch to finish. In the others it may still be running against the stub server when the test ends, which can leak into later tests or make results depend on timing. Every test that signs in successfully should let that fetch finish before it moves on, so each test ends cleanly and runs the same way every time.

After a successful sign-in, the login screen starts TrackingActivity and also runs the asyncGetDeviceList task. The test where a second user with a different account signs in already deals with this: it asserts the next Intent, reads asyncGetDeviceList off the activity with ReflectionHelpers, and waits until its status is FINISHED. The plain account-tab test, the IMEI-tab test and the registration test only call next() and stop there. So their device-list task is probably still in flight when the test finishes, and its stub-server call or its callbacks can overlap the next test's setup.

I don't want to copy those three wait lines into each test. I'd rather have one static helper in LoginActivityTest. It takes the login Activity, takes the opened Intent from next(), waits for the device-list task, and returns the Intent, so each call site still reads as one assertion on the class name. It has to be static and not private so RegistrationActivityTest can call it. That probably works because both test classes share a package, and because next() and waitFor from ServerTestBase can be called from a static context; I should confirm both. The existing inline wait in the second-user test turns into a call to the helper. The IMEI test needs the tab's Activity kept in a local variable, because it currently passes tab(...) straight into signIn.

Order matters. I read the field only after the Intent is taken, and by then the click has already started the task, so the field should not be null. I should still check that asyncGetDeviceList is set on every successful path, including IMEI login, because the helper has no null guard. What the tests should pin down is unchanged: TrackingActivity opens and the saved preferences are correct. The only new requirement is that no sign-in test ends while the device-list task is still running.